Events listed from the user's cloud drive carry the wrong handle. The cloud event list stores each file's drive id, not its drive path. The path is what later download and delete requests work from, so opening or removing an event can miss the file on some drives. The list should hand each event the handle that works for every supported drive. The 16-byte reply parser used after removing an event should come from the shared camera protocol package.

When the cloud event list turns drive files into CloudEvent objects, it passes file.getFileId() as the handle for both video and photo events. The photo events also get a photo number parsed from the file name. That stored handle is probably what later goes to the drive client's downloadFile and deleteFile. The Google Drive client documents that its file id is both the item path and its download argument, so getPath() gives it the same value. For a path-based drive such as Dropbox, the path is most likely the argument the API wants, and the id is not. Passing getPath() everywhere fixes this without branching on provider in the activity. Keeping the provider details inside each client seems cleaner than having the list know which drive it talks to. I still need to check every other place that reads the CloudEvent handle, to confirm none of them expects a raw id. The photo-number parsing and the video-versus-photo split stay as they are.

In the remove-event response handler, the header parser now comes from camera.protocol under its new class name. The at-least-16-bytes guard and the getVersion, getFlags and getCount calls stay, and so does the existing log wording. A test should list a dated DID folder on the loopback drive and download an event through the handle the list stores, checking that the bytes match. It should also check that the handle works for delete.